The song list tests repeat the same long shared-preferences call every time they switch the sort order, writing the full "setting_sort_config_key" string each time. That makes the tests noisy to read and easy to get wrong when a new sort mode is added. I want the sort-order switching to read as a single clear step in each test, with the behaviour under test left exactly as it is.

Right now listsFollowTheChosenSortOrder and the MidToOldToNewer test each change the sort setting by getting the default SharedPreferences for the activity, putting a string under "setting_sort_config_key" and committing. This happens three times, with "OlderFirst", "MovieName" and "MidToOldToNewer". The key literal is duplicated, so a typo in one copy would quietly leave the previous order in place. That test could then pass or fail for the wrong reason. I'll fold this into a small private static helper that takes the activity and the order name. Each call site then states only which order it wants.

I'm keeping commit() rather than switching to apply(), because the tests read the list right away through openInitial or SongService.getSongs. A synchronous write keeps that read ordering clear. I'm not adding a constant or enum for the order names. The strings are what the app stores, and the helper already removes the repeated key. The GameTabsTest cleanup pulls its reflective getListForYear call into a similar helper in the same spirit. No behaviour changes, so the existing assertions stay as they are: year ordering in both directions, movie-name ordering, and the MidToOldToNewer value check. They should still pass unchanged.